The player's queue list does not update when shuffle is toggled, so it keeps showing the old play order. The queue should always list the tracks in their current play order, shuffled or not, and tapping one should play it from that queue.

Today `collectionState` in `MediaController` uses `referentialEqualityPolicy()`. After a shuffle, `syncAudioStateContinuation` writes the very same `AudioCollection` object back into it. Under referential equality that write is identical to the old value, so nothing is notified. The queue branch reads `collectionState.value` while composing and passes it as the key to `LaunchedEffect`, so it never learns that the order changed. I switch the state to `neverEqualPolicy()` so that every write notifies readers, even the same-object write-back. I'd rather not allocate a fresh collection on each shuffle, because other code probably keys on that object's identity.

The queue branch and the mini player now live in `AudioScreenContent`, and the mini player accepts a nullable `PlayerActions`. An unchanged key still does not restart `LaunchedEffect`. The list itself relies on `QueueLoadEffect` collecting `viewModel.queue`, so I still need to check that the playback queue's own state updates on a shuffle. The test should use several tracks. It should toggle shuffle and assert that the queue shows the engine's new order, then tap an entry and check that it plays.